Fetching an image for sharing or for setting it as wallpaper does more work than it needs to. Each fetch downloads or decodes the image into the cache, decodes the whole file once only to check that it is a real image, and throws that result away. The wallpaper action then decodes the same file a second time. The write to the cache also has its own copy loop, and the output stream is left open if something fails partway. The image should be decoded once and reused, and the cache write should use the project's shared file-saving helper.

Right now `fetch` in `PicutreShareHandler` builds the cache directory under `getCacheDir()/images` and calls `mkdirs`. It opens a `FileOutputStream` on `img_<hash>.png` and either writes the Base64-decoded bytes of a `data:` URL or copies a `URLConnection` stream with an 8192-byte buffer. Then it closes the stream and calls `BitmapFactory.decodeFile` only to see whether the result is null. If any step throws, `out` is never closed. `SetWallpaperCtl` gets just the `File` through `Done.onFile` and decodes it again before handing it to `WallpaperManager.setBitmap`. So a large image is decoded twice, and that doubles the chance of an `OutOfMemoryError` on the path that most needs the pixels.

My plan is to turn both sources into a single `InputStream`. A `data:` URL becomes a `ByteArrayInputStream` over the decoded bytes, and a remote URL becomes the connection stream. That stream goes to `FileUtils.saveFile` together with the target path, and I decode the saved file once and keep the `Bitmap`. The callback signature becomes `onFile(File, Bitmap)`, so the wallpaper path reuses the bitmap and no longer needs its own `BitmapFactory` import. The share path ignores the bitmap and keeps building its `FileProvider` URI from the file. I could have kept a local copy loop and only closed the streams properly, but a shared helper already exists for writing a stream to a path, so I use it. I'm dropping the explicit `mkdirs` call here, so I still need to check that `saveFile` creates missing parent directories and closes the input stream. If it doesn't, the first share on a fresh install would fail, or the connection would stay open.

The failure behaviour stays as it is. If decoding returns null, `file` becomes null and the UI thread shows `image_load_failed`. Exceptions and `OutOfMemoryError` are still caught around the whole block. The bitmap is passed only when `result` is non-null, so callers never see a file without a decoded image. Every other implementer of `Done` has to take the new parameter. `SetWallpaperCtl` does already, and I should search for any others.

A test should cover a `data:` URL with a small PNG, checking that the cached file exists and that the bitmap passed to the callback is non-null. It should cover a remote image the same way. A payload that is not an image should produce the toast and no callback. For wallpaper, the test should confirm that `setBitmap` receives the bitmap passed to the callback, with no second decode of the file. It should also run with the `images` cache directory deleted beforehand, to prove the directory still gets created.